When a document opened by a client app whose storage listens for saved files is shared with Send, that storage should get the written copy and then the opened file as saved, each exactly once and in that order. Today the copy is probably not delivered that way, so the client's storage misses what was sent.

Today the save handler runs its early-return checks and then calls saveFunction.onCommand(saveCommand, nType). saveCommand is a protected field that defaults to CmdFunction.DOC_SAVE. Afterwards, if B2BConfig.isExternalStorageEnabled(), it calls storageListener.onFileSaved(docInfo.getFilePath()). The trouble is that the pending share is sent back in as a fresh save command, so the share context probably never reaches the save function and the copy is probably not written or reported. The overridable field looks like the place to fix this, but it only picks a command. It cannot carry the share state. So I will hand shareHelper to saveFunction.onResult(shareHelper, nType), which lets the save function finish the share itself. I will drop the field and the CmdFunction import, then check that no subclass still assigns saveCommand.

The listener notification stays behind the same storage check, so sessions without client storage behave as before. I will update the comment so it says the listener runs after the result is handled. A PDF viewer test should set storageListener to null in setup, so the launcher's own intent path is kept. With a recording listener, Send should produce exactly two entries. The first is named paper.pdf, and the second is a different path, the opened file.